Paid chests and saved chests both misbehave. Fractional costs in the config are cut down to whole numbers. Players who cannot afford a new chest, a clear or the portable item chest still get it, and their balance goes negative. Items lose their custom names and lore when chests are saved. Enchantments above the normal level fail to load. A chest that is still open when the server stops is not saved. Players should be charged the exact configured amount, refused with the not-enough-money error when they cannot pay, and find their chests intact after a restart.

Today onEnable reads economy.costPerChest and economy.costToClearChest with getInt into Integer fields, and the callers pass intValue() to withdrawPlayer, so a cost like 100.5 becomes 100. The callers also store the chest, or clear it, before they withdraw, and they never check the result. A player without the money keeps what they asked for and just goes into debt. I want buyCost and clearCost to be Doubles read with getDouble, and one charge(Player, Double) method in the plugin class. When economy is enabled it checks has() and then requires withdrawPlayer to report transactionSuccess. If either fails it sends error "01F" and returns false. Each caller has to charge first and return on false: the buy path in Open before it puts, saves and opens; both branches in Clear before they remove the old inventory; and the portable-chest grant in EventListener. That replaces the four copies of the withdraw logic with one rule.

For storage, InventoryToString writes type, durability, amount and enchantments, and nothing else, so display names and lore are lost. On load, addEnchantment rejects levels outside the normal range, so a stored DAMAGE_ALL:10 breaks. I'll switch loading to addUnsafeEnchantment, because the stored levels are whatever the item actually had. For meta I'll add an optional m key that holds the ItemMeta, put into a YamlConfiguration and saved to a string. The YAML has newlines, colons and other characters that would collide with the ';', '#', ':' and '@' delimiters, so I'll Base64-encode it as UTF-8. The Base64 alphabet uses none of those separators. I could have replaced the whole format with full ItemStack YAML, but strings that are already saved have no m entry and must keep loading unchanged. Adding one optional key keeps them readable. As with d, a and e, m applies only after t has created the stack.

Saving on shutdown fails because a chest someone has open is taken out of inventories and tracked in inInv, and onDisable saves only inventories. So onDisable puts each open chest back, using the viewer's top inventory, before saveFiles. This relies on inInv holding only players who are online with the chest open, which I should confirm in the close and quit handling.

The Timer is a field initializer, and a cancelled Timer cannot take new tasks. I'll create it in onEnable and cancel it in onDisable. Cancelling drops the pending ten-second removals, so confirmList also has to be cleared at that point. Those removals run on the timer's thread, so confirmList becomes a synchronized map rather than a bare HashMap.

Some smaller fixes belong with this. In Clear, parseInt runs on the raw argument when there is no chests section, so a non-numeric argument throws. It should be guarded by isNumber. isNumber should also reject strings of 10 or more digits, so that parseInt never overflows. In Admin, one path currently falls through without telling the player anything, and it should send "02A".

The tests should cover these cases. A restart while the portable chest is still open should keep its contents. A named item put into a chest should come back equal to the original. A level-10 enchantment should survive a save and load. With costPerChest set to 100.5 the player should be charged exactly 100.5. Once the balance runs out, opening another chest should give only the not-enough-money message and leave the player's chest count unchanged.